The merged runnable RunnableTask4 no longer fits the types around it. Its collections case calls a method that Callback4 does not offer; Callback4 reports its result through onResult. It also reads a notification setting and takes a library type that have both been replaced. The dialog listener is written in an odd, unclear form instead of as the nested class of LibraryServices. Two of its kinds, a value receiver and the end of the dictionary deletion, are built by nothing and should leave the live runnable. The library flows should compile and behave as before.

Today RunnableTask4 switches on a kind. Kind 0 hands the fetched CollectionLegacy array, as a list, to a Callback4 through onCollections. Kind 1 toasts "added to list". Kind 2 passes the argument to a ValueReceiver. Kind 3 posts to an EventBus. Kind 4 handles a document added to the library, and kind 5 ends a dictionary deletion in SettingsManageDownloadsFragment. Kind 6 and any other kind without its own case go to default. The kind 4 constructor takes a LibraryOperations it never stores.

The cause is drift in the types this class leans on. Callback4's result method is onResult, and TypedHolder3's addToCollections now takes a Callback4 listener, so the type has to line up. The library type the rest of the code moves to is LibraryDocumentManager. DownloadAction, for one, now holds a LibraryDocumentManager where it held LibraryServices. The setting that kind 4 checks is now NotificationPreference.AVAILABLE_TITLES, not NotificationItem.DEFAULT. The listener import uses a dollar-sign name, which is unclear. I would rather import LibraryServices and refer to LibraryServices.LibraryNotificationDialogListener as a nested class.

For kinds 2 and 5, I could leave them in place, since they cost little. But no file builds them, and they keep ValueReceiver and the downloads fragment wired into a runnable that has no use for them. I move both cases word for word into a separate unbuilt class that stays out of the build, so nothing is lost. I keep a short comment in RunnableTask4 saying where they went. I also add a comment on kind 0 so the onResult call explains itself.

The edge case I care about most is the fall-through. Once cases 2 and 5 are gone, a task built with kind 2 or 5 no longer runs its own case. It would drop into default and run kind 6's behaviour. So before I remove them I have to search every construction of RunnableTask4 with an explicit kind, and confirm none passes 2 or 5. Inside kind 4 the logic must not change. If the document is throttled or restricted and the setting is off, the dialog is shown and the break skips both the library event log and the rating prompt. Otherwise logEvent("added_book_to_library") and RatingDialogFragmentActivity.maybeLaunch run as before.

Other code has to move with this. Callback4 needs onResult taking a list, and its implementers probably need updating. Callers of the kind 4 constructor must pass a LibraryDocumentManager. NotificationPreference must expose AVAILABLE_TITLES with isEnabled. The SettingsManageDownloadsFragment and FragmentManager imports may be left unused here once case 5 leaves, which is worth a look.

A test should check the following. Kind 0 delivers exactly the array's elements, in order, through onResult. The kind 4 constructor sets kind 4, the activity as target and the document as argument. For a throttled document with the setting disabled, the dialog receives LibraryServices.LibraryNotificationDialogListener, and no library event is logged. Where the document is not throttled or the setting is enabled, the event is logged and the rating prompt is attempted. Kinds 1 and 3 should behave as before.